The row-fitting helper in the calendar widget rules uses local names that say nothing: "pass" for the number of rows that fit, and "a" for the rows drawn. Readers have to work out what each means. Please give them clear names without changing any behaviour.

Today fit() asks rowsThatFit for the full height and stores the result in "pass". If nothing is hidden and rows is at most that number, it returns every row with none left over. Otherwise it works out the rows that fit once CORNER_DP is taken off the height, caps that at rows, calls it "a", and returns it together with rows minus it. The logic is fine, but "pass" reads like a verb or a flag, and "a" carries no meaning. I'll rename them "fitting" and "drawn", since the doc comment already describes the result as rows drawn and rows left over.

This is a pure rename. The comparisons, the Math.min cap and the order of the returned pair stay exactly as they are. Callers and tests keep working unchanged. A test should still pin down both branches: nothing hidden with all rows fitting, and the hidden case where the corner is subtracted.